The cloud request classes build their multipart bodies as lists of an unclearly named type, `e`, from `org.apache.commons.httpclient.a.a`. I want them typed with the HttpClient multipart `Part` type so that these request classes are readable and consistent across the project.

Right now `AddTaskRequest.toParts()` overrides `ShopRequest.toParts()` and returns a `List<e>`. It takes the list from super and appends `toStringPart("accessToken", accessToken)` and then `toStringPart("shop_id", shop_id)`. Nothing about the behaviour is wrong. The problem is the element type: `e` tells a reader nothing, and the package path around it is unclear too. The meaningful type is `org.apache.commons.httpclient.methods.multipart.Part`, so I'm switching the import and both the return type and the local list type to `Part`. The body logic stays as it is.

This can't be done in one file. An override's return type has to line up with `ShopRequest.toParts()`, so `ShopRequest`, and probably the return type of `toStringPart`, must move to `Part` at the same time. Every subclass must move with them: `LockOrderRequest`, `UnlockOrderRequest`, `CloseTableRequest`, `DeleteStaffRequest` and the rest. Some subclasses override as public and others as protected. I'll keep each one's visibility as it is.

A test should check the order of the parts. That means super's parts come first, followed by accessToken and then shop_id, with those exact names.